When the medicine detail screen is refreshed or re-bound, the video section shows each video again on top of the ones already there, so users see the same videos listed several times. The section should show each of the medicine's videos exactly once, however often the details load.

Right now the binding code rebuilds videoList from mMedicineDetail.getMedicineVideos() and, for each MedicineVideo, inflates a cell with a click listener and calls mVideoContainer.addView. Nothing takes out the cells added by an earlier bind. So every time this path runs again, for example on a profile change or a data refresh, the container keeps the old cells and gets a full new set added. I can't simply call removeAllViews on mVideoContainer, because it probably holds other children such as a header or label, which would then disappear. Instead I'll keep a list of the video cells this fragment added. Before rebuilding, I'll remove exactly those from the container and clear the list. Then I'll add each new cell to both the container and the list.

Edge cases: a first bind with an empty list just removes nothing. A medicine whose video list shrinks to zero must end up with no stale cells. The hasDetailInformation flag is still set only by videos added in the current pass. A test should bind the fragment twice with the same detail and assert the container's child count equals its non-video children plus the number of videos, not double that. It should also rebind with fewer videos and check that only those remain.